The adapter delegates and the view-model owner in CreateChallengeFragment, and in the other fragments like it, are typed with the opaque classes t30.k_2 and t30.e_2. Readers can't tell these are lazy delegates. The fields and locals should be declared as the standard kotlin.Lazy type, so the code reads clearly and stays consistent across fragments.

Right now CreateChallengeFragment declares participantAdapterLazy, visualsAdapterLazy and challengeTypeAdapterLazy as t30.k_2. In the constructor, ownerLazy is a t30.e_2 that it gets from d0.c_2.c. The name is unclear, but viewModelLazy in the same class is already kotlin.Lazy. Every use of these values is as a lazy holder: the owner is shared by the store, creation-extras and factory providers. Using kotlin.Lazy as the declared type states that directly. I am only changing declared types, not any initialiser or call. That only works if whatever d0.c_2.c and the adapter factories return can be assigned to kotlin.Lazy. I still need to confirm that against those helpers. Otherwise the build will fail, or I would need a cast, which I want to avoid.

The same pattern shows up in NoiseProfileFragment, UpdatePostFragment, ProfileFragment, AddWidgetSelectionFragment, HealthOverviewFragment, PredictionHistoryFragment and AddAppListSelectionFragment, so I'll change them all together. Where those files import t30.e_2 or t30.k_2, the import becomes kotlin.Lazy. I should watch for a duplicate import in PredictionHistoryFragment. The providers' constructor parameter types probably need the same change, and that still needs a look. A compile plus a check that each fragment still resolves its view model and adapters is the test that matters.